The POI search callback in LocationMapActivity checks the AMap result code against a bare number, 1000. This hides what the value means and can drift out of line with the SDK. The success check should use the SDK's named success code, as other search callbacks in the app should.

Right now onPoiSearched in LocationMapActivity treats any rcode other than 1000 as a failure. It does the same when the result or its query is null. In all of these cases it shows the "搜索失败，请检查网络" toast and returns. The value 1000 is a magic number. A reader has to know that it is AMap's success code, and nothing ties it to the SDK. AMapActivity's onPoiSearched has the same literal, so I'm changing both to compare against AMapException.CODE_AMAP_SUCCESS. That needs the com.amap.api.services.core.AMapException import in each file. Other search callbacks in the project may still hard-code 1000 and need a look.

This is meant as a pure readability change. The constant should equal 1000, which I should confirm against the SDK version in use. If it does, the null checks, the toast and the early return behave exactly as before. Defining my own local constant would be the other choice, but using the SDK's own name keeps the meaning with its source. A test only needs to show that the success code still yields results and that any other code still shows the toast.